The app now ships under the com.torravex package, but this playlist manager still builds its action and broadcast names from the old com.example prefix. Intents from the rest of the app never reach it, and its broadcasts go unheard. It also calls the playlist loader and builder through accessor and field names that the Playlist classes no longer use, so it does not compile. The service should again load, expand, save and cancel playlists under the new package name, like the sibling playlist managers, and report its status the same way it did before.

Right now the service builds everything from one PACKAGE_NAME constant, which is still "com.example.momoland.baam.bboom.kpop.mp3.newsong.music". ACTION_PREFIX is PACKAGE_NAME + "." + CLASS_NAME + ".", so every action and broadcast name carries the old prefix. The comment on the constant says it also feeds the preference file name. The sibling managers, Audio451703 and Audio451697, are moving their literal strings to com.torravex, and the new Robolectric test builds its intents from "com.torravex...music." + screen + ".PlaylistManager.". Under the old prefix this service would ignore every intent and its broadcasts would match no receiver. Here I only need to change the one constant, because everything else derives from it.

The comment warns that changing the constant breaks existing receivers and hides the stored status. That is the point this time: every receiver moves to the new name along with it. Still, any status saved under the old preference name will no longer be read. I am not adding a migration. After an upgrade the status probably looks unset until the next load or save writes it again.

The second cause is the Playlist API. The loader's read and write became open and save, hasFailed became isFailed, getPlaylist(this) became load(this), and the lastModified field is now timestamp. The builder's basePath, artist and artwork are now assetFolder, author and imageUrl, and the playlist's title is now name. I am renaming these call sites one for one and leaving the control flow as it is. On cancel or failure no status is set, so the caller's LOADING stays. A fresh load still sets FRESH and calls AudioService.onPlaylistLoaded. The save path still sets SAVED before it broadcasts. The staleness check must keep its exact meaning. A max age of 0 or less skips it, and a file dated in the future counts as stale. That only holds if timestamp is the same epoch-milliseconds value lastModified was, so I want to confirm that in the loader.

The cancel path needs more care than a pure rename. The loader used to be stopped when isReading() || isWriting(), and the expander when isLoading() || isBuilding(). Both now use isRunning() || isPending(). The guard on status != SAVING stays, so a save in progress is still never cancelled. I should still check that running-or-pending covers the same states the old pairs did. If pending also matches a loader that has not started yet, cancel now sets it to CANCELLED early, which seems right but is a change in behaviour.

The test should start this service under the "Audio451711" screen and send action.LOAD, action.EXPAND, action.SAVE and action.CANCEL with extras under the shared "PlaylistManager.extra." prefix. It should then wait for the matching broadcast.* intents. It should cover a loaded playlist and a stale one, using the 25-hour example against the 86,400,000 ms default. It should check that an expand copies album, author, imageUrl and assetFolder from the current playlist. It should confirm that cancel during a save leaves the save to finish and report PLAYLIST_SAVED.